The ad callbacks that report interstitial and rewarded show status to Unity pass the ad network as a bare number: AdMob callbacks pass 0 and AppLovin MAX callbacks pass 4. Nothing at the call site says what these numbers mean, and the helper names that argument "arg1". This makes it easy to send the wrong network code or mix up the two managers when adding callbacks. Every status report should clearly say which network it comes from, in a form that is readable and consistent across both managers. The "status-network" message that Unity's AdsManager receives should keep the same shape.

Right now every show callback in AdMobManager, whether a failed show, a dismissal, a shown event, or the reward outcome on dismiss, calls AdsHelper.javaOnShowFull or javaOnShowGift with 0 as the second argument. AppLovinAdsManager does the same with 4. AdsHelper posts the pair 200 ms later as "impType-arg1" to AdsManager.nativeOnShowFull or nativeOnShowGift. So the second number is the network tag that Unity reads, yet nothing names it. It appears as a literal at each call and as "arg1" in the helper.

My plan is to refer to the networks by name at every call site: AdsHelper.ADS_TYPE_ADMODE in AdMobManager and AdsHelper.ADS_TYPE_MAX in AppLovinAdsManager. I will also rename the helper parameter from arg1 to adType, so its meaning shows in both the signature and the string it builds. I could add a per-network wrapper such as a javaOnShowFullAdMob, but that doubles the helper surface for no gain. It would also hide the one-to-one link between a status and the tag Unity receives. Named constants keep the two-int signature and the message format exactly as they are.

The important point is that the values Unity sees must not change unless that is intended. I need to check that ADS_TYPE_ADMODE and ADS_TYPE_MAX exist in AdsHelper and match what AdsManager on the Unity side expects for each network, probably 0 and 4 given the current literals. The doc comment's example of ADS_S_DID_DIS with 0 giving "7-0" should also still hold. The reward logic does not change. onAdShowedFullScreenContent still resets rewardEarned, and dismissal still picks between ADS_S_COM and ADS_S_NOT_COM. The failed-show path for interstitials still reports ADS_S_DID_DIS and keeps the ad.

Other callers of javaOnShowFull and javaOnShowGift outside these two managers still need checking, because any bare literal elsewhere should move to the constants as well. A test should confirm that each AdMob callback produces the message "status-tag" with the AdMob tag, and each MAX callback the MAX tag, where status is ADS_S_WILL_SHOW, ADS_S_DID_DIS, ADS_S_COM or ADS_S_NOT_COM as appropriate. It should also confirm that the string reaching Unity for each event is the same as before.